The list widgets, FilterListPanel among them, have a setter named setPadding that has nothing to do with padding. It stores the background colour used while the header is focused, and the Javadoc has to warn readers about that. The shared colour fields are also only named z, x and y, so a reader of the paint code cannot tell which is the normal background, which is the normal text colour and which is the focused text colour. I want these members to say what they hold, so the paint logic can be read and themed without guesswork. On-screen output must stay exactly the same.

In FilterListPanel, setPadding(int focusColor) only assigns focusColor, and the Javadoc has to excuse the name. In paint, both the mode-3 branch and the normal branch pick `this.focused && this.focusMode == 0 ? this.focusColor : this.z` for the background. They pick `this.y : this.x` for the expand or collapse icon and for displayText. That makes z the unfocused background, y the focused font colour and x the normal font colour. The same pattern repeats in FileItem, SectionList and FolderItem. FolderItem even reads a field called padding as its focused fill. So this is a naming problem across a shared base class, not a bug in one widget.

The fix is to rename consistently. setPadding becomes setFocusBgColor in every subclass that overrides or defines it, so all of them keep the same method name. z becomes bgColor, x becomes fontColor, y becomes focusFontColor, and the base field padding becomes focusBgColor. I'm not going to add a correctly named alias and keep setPadding. That leaves two names for one thing, and a real padding concept could later clash with it. The Javadoc line that begins "Despite its name" becomes stale after the rename, so I should also reword or drop it. In SectionList the setter stores into contentOffset, and the comment there should point to the new setter name. FileItem keeps its own focusedColor field. I'm only renaming its setter and its reads of the shared fields.

Every caller of setPadding and every reference to z, x, y and padding elsewhere in the project still needs a look, because those files must move in step or the build breaks. That includes whatever declares and initialises these fields. No conditions, coordinates or anchors change, so the focused and unfocused colours chosen for every state should be identical. A test or visual check should confirm that a focused header with focusMode 0 still gets the value passed to setFocusBgColor, and that unfocused rows still use bgColor and fontColor.